When the recommendation panel is open in the video player, pressing Back skips over it. The player leaves full screen or the screen closes instead. Back should first dismiss an open recommendation panel, the same way it already closes the intro and settings panels.

handleBack in VideoPlayerHolder consumes Back in a fixed order. A locked player returns true. An attached introView or settingView gets hidden and returns true. Otherwise, in full screen it calls toggleFullScreen, and only when none of these apply does it return false. recommendView is never checked, so an open recommendation panel stays up while Back falls through to the full-screen toggle or to the host. I want to add one more branch in the same style: if recommendView is non-null and isAttachedToWindow, call recommendView.dismiss() and return true. It goes after settings and before the full-screen check, and I'll update the comment that lists the order.

I'm using dismiss() rather than hide() because that is what recommendView exposes. Whether dismiss fires the DismissListener callback this class implements is probably fine, but it needs a look. The null check covers the case where the view was never created. A test should check that with the panel attached, Back returns true and full-screen state is unchanged. With it detached, behaviour should be as before. The lock state must still win.